The device-id accessor on the direct-purchase helper is being reworked elsewhere, and this activity no longer builds against the new form. The error toasts shown when a key request fails must still append the device's id so users can quote it to support.

In two catch blocks for RetrofitException, the activity clears keyPreferences and builds a suffix that reads the id through directPurchase.androidId, then blocks on the result with blockingGet() and passes the suffix to e.toToast. Kotlin property syntax like that only resolves when the helper exposes a Java-style getter or a Kotlin property. The helper is probably being changed so the id comes from a plain function, likely as part of moving it to Kotlin. In that case the androidId property no longer exists and both call sites fail to compile.

The smallest fix is to call the function directly at both sites. Each still returns something with blockingGet(), and the suffix text stays the same. The other catch branch for a generic Exception does not use the id, so it stays as it is. Any other users of androidId across the project still need a search. A check should confirm that the toast for a server error still ends with the device's id in parentheses.